In the game info screen, permissions get in the way. Picking an image after granting camera access silently does nothing unless read-storage permission was already granted. Sharing a game checks read-storage permission but asks for write-storage, so the check can keep failing, and on newer Android it asks needlessly. Opening a chat with a player from this screen also misbehaves when it is done more than once. All three flows should just work.

The camera permission callback in `requestCameraPermissionLauncher` calls `chooseImage()` only if the camera grant is true and `READ_EXTERNAL_STORAGE` is already granted. A user who grants the camera but has never been asked for storage gets no response at all. I'll gate it on `isGranted` alone, since the grant is what the user just answered. `requestPermissionForStoring` checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`, so granting write may not satisfy the check. I'll check the same permission it requests. From Android Q on, write-storage is probably not needed for sharing, so I'll skip the check there with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I need to confirm `Build` is imported and that the share path doesn't still rely on legacy storage on Q and later.

In `sendMessageAction` the code creates a new `conversationObserver` and then removes that same new instance. That removal does nothing, so the previous observer stays attached to `model.conversation` and every later call stacks another one. The removal has to run first, on the old instance. The field is a lateinit, so on the first call it is uninitialized, and I'll guard with `::conversationObserver.isInitialized`. A test should call `sendMessageAction` twice and assert that `model.conversation` has only one observer from this fragment. Other tests should check that granting the camera triggers `chooseImage` without any storage permission, and that sharing proceeds on Q and later without a prompt.